Fuel records built from server replies carry their two date formatter objects along, so Gson, which ApiHelper runs over every reply, treats those formatters as record data. Only the record's own values should be read and written, so lists and edits of fuel records work reliably.

Right now serverDate and displayDate are ordinary instance fields of FuelRecordInfo, each initialised inline with a SimpleDateFormat. Gson includes every non-static, non-transient field by default. That means each reply parsed into a FuelRecordInfo, and each record serialised back, makes Gson reflect into SimpleDateFormat's internals. That probably breaks on current runtimes, and at best it treats formatter state as data. I'll mark both fields transient. An @Expose-only Gson policy would also work, but it means touching the shared Gson setup and annotating every real field. Static formatters would be shared across threads, which SimpleDateFormat doesn't tolerate.

There is an edge case I still need to check. The class is Serializable, and transient also drops these fields from Java serialization. A record passed through an Intent may therefore come back with null formatters, and so may a record Gson creates without running field initialisers. Tests should pin adding a record, opening one for editing, and the list refreshing afterwards.